When the device language changes, the app should close every open screen before it restarts its process. Today the settings-change receiver reads an activity stack that is probably not kept in step with the screens actually open. Screens may therefore be left unfinished on a locale change.

On ACTION_LOCALE_CHANGED, SettingChangeReceiver logs the event. It then pops and finishes every activity in ActivityStackHolder.activityStack, and finally kills its own process and exits. That loop only helps if something fills the stack. The stack that lifecycle tracking is meant to keep lives on ActivityStackManager. I am giving it an androidx.startup initializer that registers ActivityLifecycleCallbacks, pushes each activity in onActivityCreated and removes it in onActivityDestroyed. The receiver should drain that same stack, so I am pointing it at ActivityStackManager. I am not keeping a second holder in sync.

Popping and calling finish() leads to onActivityDestroyed later. By then the activity is already out of the stack, so Stack.remove simply finds nothing. Stack is a synchronized Vector, and its lazy creation is synchronized too. The stack stays empty unless the initializer is declared in the manifest under InitializationProvider, which still needs a check. A test on a runner that installs the manifest's content providers should pin this down. After an activity is set up it should be the stack's top. After it is destroyed it should be gone. The receiver itself kills the process, so it is awkward to test directly.